The free abacus screen has two bugs. First, its range dialog saves one more than the typed To value. Entering From 10 To 60 shows "From 10 To 61". Opening the dialog again and saving without changes makes the range grow each time. The range should be stored and shown exactly as typed, and stay the same when saved again. Second, in random mode without a purchase, the purchase dialog's button just closes the screen. The user ends up back on Home, not on the Dashboard's Purchase tab as happens after the lessons.

On save, AbacusFullActivity's range dialog stores `SW_Range_min` as the typed From and `SW_Range_max` as the typed To plus one. The comment says so outright: From 1 To 100 becomes min 1, max 101. The label reads from the stored values, so typing 60 gives "From 10 To 61". The edit dialog probably prefills its To field from the stored maximum. If so, reopening it shows 61, and pressing Yes without touching anything stores 62. Each save creeps the range upward. I want the stored maximum to be the typed To, inclusive, and I will update the comment to match.

The range also feeds random mode's target draw. If that draw treats the maximum as an exclusive bound, removing the plus one would shrink the reachable targets by one, so that code needs a look. The existing random-paid test checks that targets fall within the range and that each one set counts, and both stay true either way.

The purchase problem is in navigation. In random mode without a purchase, the switch stays off, and the purchase dialog's button writes "redirect" = "Y" and finishes the activity. Home launches the abacus with a plain `startActivity`, so nothing on return reads that flag. The lessons already follow this pattern: HomeActivity's `onActivityResult`, in the branch where `bp.handleActivityResult` declines the result, refreshes the text views. From there, the Dashboard reached through the Purchase card consumes the flag. The cheapest consistent fix is to launch `cardAbacus` with `startActivityForResult` (request code 1). In the same branch, when "redirect" is "Y", I call `binding.cardPurchase.performClick()`. That reuses the Purchase card's existing setup and the Dashboard's handling of the flag. Starting the Dashboard directly from AbacusFullActivity would also work, but it would duplicate whatever the Purchase card sets before opening the Dashboard and would create a second route to the Purchase tab. The result code does not matter: finishing without setting one gives RESULT_CANCELED, and the check looks only at the stored flag.

Edge cases: if the user leaves the abacus any other way, "redirect" is not "Y" and Home behaves as before. Once the Dashboard has consumed the flag it should be empty, so a later return to Home does not jump to Purchase again. The test should assert that.

For the range test, I keep the existing rejection checks and change the expected stored maximum to 60 and the label to "From 10 To 60". Then I reopen the dialog with `img_range_edit` and assert that `txt_to` shows "60". I press Yes again and assert that the label still reads "From 10 To 60", which pins down the drift.

For the unpaid random test, starting AbacusFullActivity on its own cannot show the redirect. Instead I build HomeActivity, click `cardAbacus`, and take the next started intent. I open the abacus from that intent, toggle `sw_random`, confirm it stays "N" and unchecked, and press `btn_yes` in the dialog. I keep the asserts that "redirect" is "Y" and the activity is finishing. Then I deliver the result to Home with RESULT_CANCELED and open the next started activity as DashboardActivity. I assert that the bottom navigation has `navigation_purchase` selected, that `frame_container` holds a PurchaseFragment, and that "redirect" is now empty. This needs imports for Activity, Intent, BottomNavigationView, PurchaseFragment, DashboardActivity, HomeActivity and Robolectric. The test's doc comments need updating to describe the new expectations.